The action that loads a shopper's saved "My Filter" sizes, grouped per garment type, does not build. It imports an await helper that does not resolve, reads the repository and the string source from an untyped holder as if they were typed, and asks the repository for a profile storage member it lacks. I want it to compile and to look up the saved filter by the stored profile gender, falling back to the default, so the screen shows the saved filters.

LoadMyFiltersAction takes a SharedTaskHolder and uses input.first as the repository and input.second as the source of garment titles. The holder's fields are probably untyped, so calls like loadMyFilter and getString don't resolve. I'll cast first to MyFilterRepository and second to ResourceText where each is used, rather than make the holder generic, because the holder is shared and changing its shape would touch other callers. The repository exposes customerStorage, not profileStorage, so the gender lookup goes through customerStorage.getUserGenderOrDefault(). That keeps the fallback to the default gender when none is stored.

The await helper from app.rx.coroutines doesn't resolve either. I'll alias kotlinx.coroutines.rx2.await to the same name so the call sites stay as they are. The converter that groups the server's mapping rows is now kind 0 of MyFilterCallback. It has moved out of MyFilterCallbackPending and reads the gender through session.customerProfileStorage, so I'll alias MyFilterCallback as MyFilterMappingsConverter here, where the file probably refers to it. Edge cases stay as they are: a garment type id that GarmentType.fromId doesn't know is still dropped by mapNotNull, and the title and icon lookups still use !!. A test should check that the gender is read from customer storage with its default, and that unknown garment type ids are left out of the result.